Several tests in the session jobs test class begin with the same three setup lines. Each one installs the fake device calendar provider, grants the read and write calendar permissions, and opens the "Demo Summit" event. This copy-paste makes the tests harder to read. If the setup ever has to change, for example a different event or an extra permission, every copy must be edited and the copies can drift apart. I want that shared setup written once and named by its intent. Each test should then say plainly that it starts from a device with a usable calendar and an opened event. Test behaviour should not change.

At least seven tests in this class repeat an identical preamble. The tests touching the device calendar are the J11 sessions-list ones, the J17 agenda sync one, the ones syncing agenda and custom schedules, and the Issue 53 agenda page ones. Each calls Robolectric.setupContentProvider with the DeviceCalendar class under CalendarContract.AUTHORITY. Each grants READ_CALENDAR and WRITE_CALENDAR on the application through shadowOf. Each then assigns event from AppHost.openEvent("Demo Summit"). The order is the same everywhere: provider first, then permissions, then opening the event. That order probably matters, because opening the event may be where the app first looks at the calendar or its permission.

Nothing is broken. The need is maintainability and readability. The three lines describe one precondition, "a device with a calendar the app may read and write, then the event opened". They do not describe three separate steps a reader must parse in each test. When they are repeated inline, the test bodies get longer before reaching what they actually exercise.

I'll pull the lines into a private instance method, openEventWithADeviceCalendar, placed next to the existing inDeviceCalendar helper. It gets a short doc comment in the same style. It must be an instance method, not static like inDeviceCalendar, because it assigns the event field. It declares throws Exception because the tests already do, and openEvent or the provider setup may throw checked exceptions. I keep the exact order of the three calls inside it. A JUnit @Before method is the other option the code suggests, but it doesn't fit. Many other tests in the class don't want the DeviceCalendar provider or the calendar permissions. Some probably test what happens without them, and some open the event differently or later. Forcing this setup on every test would change what those tests check. A named helper called explicitly keeps the precondition visible at the top of each test that needs it.

Some tests do extra work right after the preamble, such as posting sync data to ApplicationClass.syncUrl or computing a date. Those keep doing that work after the helper call, so their order relative to opening the event stays as it is now. I'll replace only the exact three-line sequence. If any test uses a different event name, a partial permission set, or a different order, I leave it alone. Merging it would quietly change what it tests. The existing imports for Manifest, CalendarContract, Robolectric, RuntimeEnvironment and shadowOf stay in use through the helper, so no imports need to change. Nothing outside this file depends on the preamble.

A possible edge case is Robolectric.setupContentProvider being called more than once per test. That can't happen, because each test calls the helper exactly once at its start, as before. Provider state in DeviceCalendar.EVENTS is static. How it is reset between tests is unchanged by this refactor. Whatever reset exists now still applies.

No new test is needed. The refactor should keep the existing tests passing with identical assertions: J11, J17, the synced and added agenda items showing once on their day, the custom schedule at its afternoon time, and the Issue 53 ones. If any of them starts failing or behaving differently after the swap, the extraction missed some difference in that test's setup.